The import/export round-trip tests only cover the default parsed import. Nothing checks that the streamed import path, chosen in the import settings, ends up with the same events in the calendar as a normal parsed import. Nothing checks that a chosen file encoding such as ISO-8859-1 is honoured either. I want a test that imports the same Latin-1 file once parsed and once streamed, with error recovery on, into separate calendars, and shows that both exports match. Non-ASCII text like "Raum Müller" must survive. Otherwise the two import paths can drift apart without anyone noticing.

Today the test class has a single importFile(File) helper that always passes new ImportConfiguration(256) to InsertProcessor.importFromAdapter. The export check lives inline in the round-trip test. It builds an ExportProcessor for the calendar and writes exported.ics into the files dir with new ExportConfiguration(0). It asserts that verification did not fail, then compares content() of the parsed original with content() of the parsed export. No test can pass its own import settings, and no test can export a second calendar without copying that block.

I will overload importFile to take an ImportConfiguration and keep the one-argument form delegating with the 256 default. I will also pull the export block into a helper, exported(AndroidCalendar), that returns the content() lines. Parsing the source file directly is not enough for the streamed case. The point is to compare what each import path stores, so I compare calendar against calendar through the export: the export of the parsed import against the export of the streamed import. That also removes the need to know how the streamed path normalises anything. The existing round-trip test then shrinks to comparing the original file's content with exported(calendar).

For the new test I take meetings.ics through resourceFile with the "Room 2" → "Raum Müller" substitution. I re-encode the bytes from UTF-8 to ISO-8859-1 so the file is really Latin-1. The configuration turns on error recovery and sets the encoding to ISO-8859-1. One edge case is that setUseStreamProcessing is chained onto the same configuration object. I use it only after the parsed import has run, so the first import really is the parsed path. Before comparing, I also assert that the parsed export contains "Raum Müller". Without that, both paths could mangle the umlaut the same way and still compare equal. For the second import I reassign calendar to a new one from createCalendar(context, "Streamed") and keep the first in a local called parsed.

The test should pin down three things. The streamed import reports 3 successful event inserts. The parsed export keeps the decoded non-ASCII location. The two exports' content lists are equal. Both exports write to the same exported.ics target, and that is fine because each result is read back before the next export. I should probably check that content() sorts or otherwise orders events stably, so that insertion order between the paths does not cause a false mismatch.